Deleting a survey's results can leave the shared database in a bad state. Each prepared delete statement is left open after it runs. If the delete fails with anything other than an SQLException, the transaction is never ended, so later database work on the shared connection can misbehave. The delete should release its statements and always end its transaction. A failed delete must roll back cleanly.

The delete routine opens a transaction and compiles a statement for the main row. If the signature table exists, it compiles a second statement for the signatures, then a third for tblSurveyDataDetail. Each compile reassigns the same `statement` variable, and none of them is ever closed, so every call leaks prepared statements. The transaction is ended with `local.endTransaction()` inside the SQLException catch. Any other exception, such as a runtime error, escapes with the transaction still open on a connection the whole module shares.

My plan is to close each statement right after its update and move the `endTransaction` call into a finally block. A finally covers every exit path. Without the successful mark, it rolls back. It only commits when `setTransactionSuccessful` has run after all the deletes. I'll keep the database itself open because the connection is shared, and I'll note that in a comment. Before moving the call, I need to check that the success path does not also end the transaction, or it would be ended twice. The closes are not in the finally, so a mid-way exception can still leave one statement open. A test should force a failing delete and assert nothing is removed and no transaction is left open. It should also run repeated deletes to confirm statements are released.